FilterObserver3 does not compile. For targets other than 0 it casts the emitted value to a playlist type named `Playlist`, but the project's playlist model class is spelled differently and is not imported. The playlist branch has to build against the real model so the filter screen can show playlists.

FilterObserver3 looks at `target`. Target 0 expects a Boolean download flag. Any other target casts `value` to a nullable list of `Playlist` and, when the list isn't null, feeds it to a bottom sheet that is built once and reused. `Playlist` with a lowercase "l" does not resolve. The playlist model in the project is `PlayList` in `com.prirafen.base.api.model`, and this file has no import for it. So the failure is a compile error, not a runtime one. The fix is to import `com.prirafen.base.api.model.PlayList` and use that name in the cast.

I'm not adding a new alias or wrapper type, because that would just duplicate the existing model. The cast is still unchecked because of generic erasure, and a null emission is still ignored. I'm leaving both as they are. Other places that refer to `Playlist` probably need the same rename, so I should search the project for it. A test should send a list of `PlayList` with a non-zero target and check that the bottom sheet gets that list. It should also send null and check that nothing happens.